The live-view preset controls have fallen out of step with the shared camera helpers. Other screens, such as the live fragment's own preset save, now serialize presets through the project's common JSON helper, but this click handler still uses older sorting, JSON, capability-check and layout names. The result is inconsistent preset handling and code that no longer lines up with its neighbours. Entering edit mode, saving a sorted and renumbered preset list, and opening the PTZ-correction confirm dialog should behave as they do now, but through the same helpers and naming the rest of the live-view code uses.

This listener does three jobs. It enters preset edit mode. It saves the edited preset list. It shows the PTZ-correction confirm dialog. When the opt button is tagged 1, the save path gathers the points, sorts them with SortComparator(15), and renumbers idx and uid from 1 unless the camera keeps its own preset numbers. It then serializes the list with CommonUtils.toJson and hands the string to DeviceManager.savePresetPoints. Callback code 8 handles the result. The edit-mode paths label the opt button "save" only for cameras without their own numbering. They toggle a zoom layout based on getZmf() == 1 and hide the add, next and watch-slot buttons.

The problem is the names, not the logic. The live fragment's savePresetForAcme path now serializes through GsonUtil.toJson. The surrounding code is being moved onto app-scoped helpers: CameraInfoUtils for capability checks, app.comparators for sorting, app.core for JSON. If this listener keeps calling the old names, it either stops compiling or sends presets through a different serializer than the fragment's other save path. That is a subtle way for the two paths to disagree about field names or formatting.

I'll switch the import to app.comparators.PresetComparator, keeping the same argument of 15, and use GsonUtil.toJson for the payload. The three checks that call isFixedPresetIndex become CameraInfoUtils.hasMotionZone. The fragment's setZoomLayoutVisible becomes setPresetLayoutVisible, still driven by getZmf() == 1. The dialog is now built from playController.context rather than playController.activity. I'm not adding a local wrapper that keeps the old names alive. That would leave two spellings of the same idea in the live-view code, and the next reader would have to work out which one is real.

Some things need checking before I trust this. First, hasMotionZone must answer the same question isFixedPresetIndex did. Two things depend on it: whether the opt button shows "save" or an empty label, and whether renumbering happens. I'll update the comment above the renumbering to match the new check. Second, PresetComparator(15) should order points the way SortComparator(15) did. Sorting comes before renumbering, so any change in order changes which preset gets idx 1. Third, GsonUtil.toJson has to produce the JSON shape the device expects from savePresetPoints. Fourth, playController.context has to be usable for showConfirmDialog. A dialog needs a window token, so if that context is an application context the popup would fail. It probably holds the activity, but I'll confirm it.

Other places still need a look. Any remaining callers of setZoomLayoutVisible, isFixedPresetIndex or the old comparator elsewhere in the project have to follow the same renames, or the build breaks. The app.util.CommonUtils import stays in this file. I should check whether anything here still uses it once toJson moves, or whether it can go.

A test should pin down the saved payload. Feed in unsorted points and check two cases. On a camera where hasMotionZone is false, the JSON sent to savePresetPoints should be in sorted order with idx and uid set to 1 through n. On a motion-zone camera, the original numbers should be kept. It should also assert the opt label: the com_save string versus an empty string. It should check that the preset layout becomes visible exactly when getZmf() returns 1. Finally, tapping the correction entry twice should reuse one popupDialog instead of building a second.